In Brands, the MRP comparator and the priority comparator both repeat the same inline expression to turn a parsed number into a double, using NaN when parsing failed. Fold that duplication into one place so both comparators share it. Sorting behaviour must stay exactly as it is, with unparsable values still sorting after every valid number.

In MrpComparator and the priority comparator, each compare method parses two values into number1 and number2. Either one can be null, which probably means parsing failed and the exception was printed. Both methods then call Double.compare on the same ternary: the number's doubleValue, or Double.NaN when it is null. Because Double.compare ranks NaN above every number, unparsable entries go to the end. This is a plain copy, and if one copy drifts, the two sort orders start to disagree.

I'll add one private static helper on Brands that takes a Number and returns doubleValue or NaN. Its comment will record why NaN is used. Both comparators will call it on their own two values. A nested static class can reach a private static method of the outer class, so nothing else has to change. I won't merge the comparators themselves, because they parse different fields. A test should pin down three things: numeric order, such as "99" before "120"; an unparsable value sorting after a valid one; and two unparsable values comparing equal, since Double.compare(NaN, NaN) returns 0.